The item-click listener on the switch-account screen lives in a class whose name, with a "$2" suffix, says nothing about its job. That makes it hard to find and read. It should get a plain, descriptive name, with tapping an account behaving exactly as before.

Today SwtichAccountActivity builds a ThirdPartyAccountAdapter over the accounts that logged in on this device and passes it an instance of SwtichAccountActivity$2, a top-level class implementing BaseQuickAdapter.OnItemClickListener that holds the activity. Why it carries that name is unclear, but it reads like an anonymous inner class and tells a reader nothing. I am renaming it to SwitchAccountItemClickListener, spelled correctly, and moving its file to match. The activity keeps its current name for now so the change stays narrow; renaming the activity would touch the manifest and every caller.

Only the name changes. The constructor still takes the activity and stores it in the activity field, and the click handling inside stays as it is. The activity's class comment mentions the old name, so I update it, and I need to search the project for any other reference to the old class. A test should confirm that tapping an account in the list still makes that account the current one.